When the user picks an image in the notice screen (request code 100), the handling code names the picked image type with an unclear class reference rather than the image picker library's model type. The first picked image should reliably reach the cropper, and the screen should build against the library's public API.

Right now, the requestCode 100 branch in NoticeMain reads the "ImagePickerImages" parcelable list. It takes the first entry, calls getPath(), and hands that file to CropImage with guidelines on. Both the list's element type and the local variable are declared as com.nguyenhoanglam.imagepicker.d.c. That name is unclear and is not the picker's documented model class. Code that depends on it probably breaks whenever the library's internals shift. The fix I want is to declare both places as com.nguyenhoanglam.imagepicker.model.Image, which exposes getPath().

The rest stays as it is: the size check, AppHelper.GetPx, and the cropper call. I still need to look for other spots in the project that use the same odd type name, and check that the extra key still matches the library. A test should pick one image and confirm the cropper opens with that image's file URI.